The entry pager misbehaves at its edges. If the list of entry ids comes back empty, the loading spinner stays on screen forever. Asking for the entry after the last one, or before the first, indexes outside the id array. The preference listener the fragment registers is never released when it detaches, so it can outlive its screen. All three should be handled cleanly.

In the navigation method the guard only checks that ids is non-null and non-empty, then reads ids[index]. A next/previous request at either end passes that check with an index of -1 or ids.length and throws. I'll guard on the index itself, requiring index >= 0 and index < ids.length, which also covers the empty case. Clamping instead seems wrong, because there is simply no entry to move to there. In the task's onPostExecute, an empty or null result returns together with the fragment-gone case, so the progress view is never hidden. I'll separate the two cases. A missing or detached fragment still returns at once. An empty result hides the progress view, but only when getView() is non-null.

The fragment registers a listener through PreferenceUtils, so I'll unregister it in onDetach, before super.onDetach(), while getActivity() is still valid. I still need to check that registration happens only once per attach, so the two calls pair up. Tests should pin down several cases: no crash when moving past the last or before the first entry, the progress view hidden when an empty id list arrives, and a detached fragment not receiving preference changes.